When an image cannot be decoded during compression, for example because the file is corrupt or in an unsupported format, compressImageEntity crashes instead of failing cleanly. It should return null, just as it already does for an empty url, a missing file or unreadable bounds, so callers can skip that image.

In the re-encode branch, compressImageEntity calls decodeScaledBitmap(url) and passes the result straight to BitmapUtil.rotateBitmap. It then reads getWidth/getHeight and saves the result as a JPEG. decodeScaledBitmap probably wraps BitmapFactory, which returns null when it cannot decode the file. In that case we either get a NullPointerException in the getWidth call or a failure inside rotateBitmap. The method's contract already treats failure as a null return for an empty url, a missing file and unreadable bounds. A failed decode fits that pattern, so I'll return null right after decoding, before touching the bitmap or writing anything to destPath. I'll also add this case to the Javadoc.

Throwing an exception instead would force every caller to change, so I prefer returning null. The entity has not been modified at that point, I think, though I should check whether any fields get set before the decode. Callers already handle null. A test should feed a file whose bounds read fine but whose decode fails and assert that the method returns null and no file is written.